The user profile display view model no longer builds against the shared code it depends on. The state mapper, the LiveData update helper, the view-model base class, the file I/O helper, the push settings accessors, the profile image saver's parameters and the crop aspect-ratio type have all been renamed or reshaped. The other user profile files already use the new forms. I want this view model brought in line so the screen compiles again and behaves exactly as before: it loads settings and the profile bitmap, starts cropping on request, saves the cropped image, and shows the error dialog when a save fails.

Today the view model keeps a `State` in a LiveData and derives a `ViewState` from it through `stateMapper::toViewState`. It updates state with the `transform` extension. It loads push settings and the profile bitmap in `loadViewData`, switching to `Dispatchers.Main.immediate` because `MutableLiveData.setValue` needs the main thread. Saving goes through `FileIOSupport.instance` or the `saveProfileImage` use case, and the upload width and JPEG quality come from `pushSettings.secondCount` and `thirdCount`. None of these match what the surrounding code now offers. The mapper class already exposes `toDisplayState`. The fragment reads settings through `PushSettings.getImageOriginalUploadPixelWidth()`, and `SaveProfileImageImpl` calls `FileIOSupport.saveUserProfileBitmap` directly, with no `instance`.

The cause is an API shift in shared modules, not a behaviour bug, so I keep this to a mechanical alignment. I switch the update helper from `transform` to `mutate`, the mapper call from `toViewState` to `toDisplayState` (in all three places it appears), and the `AspectRatio` import to the `crop` package. The override becomes `prepareData`, because `loadViewData` is marked `override` and the base class probably renamed it; I still need to confirm the base signature. I could keep thin local wrappers under the old names, but the other profile files have already moved to the new names, and wrappers would only leave two vocabularies side by side.

For the push settings, I replace the opaque `secondCount` and `thirdCount` with `getImageOriginalUploadPixelWidth()` and `getImageOriginalUploadJpgQualityPercentage()`. That matches `ProfileDisplayMapper` and the fragment, so all three places read the upload width through the same getter. The saver's `Params` field is now `convertedBitmap`, which `SaveProfileImageImpl` already reads, and the failure callback is `onFailure` rather than `onError`. The callback still emits `UiEvent.ShowErrorDialog`, which the fragment now matches on.

The bitmap source call gets an explicit cast to `Bitmap?`. `cameFromSource.getBitmap` probably now returns a less specific type, and the enclosing `withContext` block must still yield a nullable `Bitmap` for `asImageBitmap()` later on. Why the return type changed is unclear, so I should check what it actually returns. If it can return something that is not a bitmap, the cast would throw, not return null, and a safe cast would be the gentler choice.

Some edge cases must keep their current handling. When `pushSettings` is null, the save path does nothing, because it sits inside `state?.pushSettings?.let`. The mapper still falls back to `Int.MIN_VALUE`, so the view state never holds null for the upload values. A missing `user_profile_file_uri` in the saved state handle still returns null. In the direct save helper, any exception or a null file still reports false without rethrowing. The state update in `prepareData` still runs on `Main.immediate`, so callers already on the main thread avoid a second dispatch.

Beyond this file, I need to check the remaining callers of the old base method, the other uses of `transform`, and any remaining reads of `secondCount` and `thirdCount`. A test should pin down several things. After `prepareData`, the state holds the settings and the converted bitmap, and `viewStateFlow` reflects the mapped display state. `startCropping` sets `isCropping` and pushes a matching view state. A save passes the width and quality from the new getters. A saver failure emits `ShowErrorDialog`. Null push settings skip the save entirely.